Some names in the profile storage code mislead readers. The field that holds the party name entered in the birth-info dialog is called `dateText`, although it holds no date. The weekday table is named as if it held numerals. Dialogs copy the store into a local variable called `invitationInfo` or `instance`, and most properties carry setters that do nothing. Clean this up so each name says what it holds, and keep the behaviour the same.

In BirthInfoDialog.onSureClick, a flag called `b` is set to true when any of the five inputs is empty. The method then assigns the `ProfileDataStore` object to a local `invitationInfo` and writes the fields through it. The value from `et_man_name` goes into `dateText`. InvitationFragment reads that same field back into `etPartyName`, so the field really holds a party name. I am renaming it to `partyName` in the store, in this dialog, in that fragment and in the list of stored values in EditDialogsTest.

`ProfileDataStore` is an object, so the local alias adds nothing, and I will assign to the store directly. I am renaming `b` to `anyEmpty` but keeping the chained checks, so the empty-input toast and the early return behave exactly as before. The same cleanup is needed elsewhere:
- drop the aliases in EditInfoDialog and InvitationFragment3
- remove the redundant `set(value) { field = value }` setters
- rename `numeralNames` to `weekdayNames`
- rename the override parameters to `theme` and `style` to match what they mean

Other callers of `dateText` or `numeralNames` still need a search, because the project will not compile if any remain. The test should show that saving writes the man-name input into `partyName` and that InvitationFragment reads it back from there.